User-facing messages in InviteActivity still go through the old toast helper, ToastUtil.showShort. The rest of the app is moving to the shared UI utility, and WeChatPay, LoginPopup and AccountActivity are being switched along with this screen. The invite screen should show its failure and server messages the same way. Those are the send-failure text, the server's own message when one is returned, and the failure text on network errors for both saving and loading the inviter. The wording of every message stays as it is.

InviteActivity imports ToastUtil and calls ToastUtil.showShort in four places. Three are in the save callback. When ResultMap.isSuccess() is false, it shows either the fallback "邀请人信息发送失败!请稍后重试" or hashMapUtil.getMessage() if that is non-empty. In onFailure it shows the same text with a trailing "~", then stops the progress dialog. The fourth call is in the onFailure of the request that loads the inviter. It reuses the save-failure text, as the comment there notes. The problem is only which helper is used: the project is moving from ToastUtil to UiUtils.showInfo.

The fix is a direct swap. I replace the import with com.syvobex.express.util.UiUtils and replace each ToastUtil.showShort(InviteActivity.this, msg) with UiUtils.showInfo(InviteActivity.this, msg). I keep the arguments and message strings exactly as they are, and I leave the loading failure's shared text and the Globel.stopProgressDialog() ordering alone. I could leave ToastUtil here as a thin wrapper, but the other files are dropping that import too, so the helper is probably going away and a leftover reference would break the build. I still need to check that showInfo accepts an Activity context, and that nothing else in this file refers to ToastUtil.

A test should drive each path. One is a failed save with an empty message, another a failed save with a server message, then a network failure on save and a network failure on load. Each should check that the expected text is shown through UiUtils and that the progress dialog is dismissed in the onFailure paths.